The permission notice dialog in the image detail screen still casts every findViewById result to TextView. These casts are redundant, since findViewById is generic, and the IDE flags them. The code should read cleanly without changing behaviour, matching the cleanup being done across the other screens.

When the storage-permission notice dialog is built, the code looks up tvNoticeContent, tvSettingsOk and tvSettingsCancel with noticeDialog.findViewById and casts each result to TextView. Dialog.findViewById is generic in the SDK this project probably compiles against. The target type is therefore inferred from the declared TextView variables, which makes the casts noise and a source of lint warnings. I'll drop the three casts and keep the declared types, so the inferred type stays TextView and the runtime behaviour is the same.

The other files get the same cleanup. That includes CareActivity and ShopMainActivity, which build the same view_notice_dialog, and several others. This dialog should match them. No other line in this method needs to change. One edge case: if the layout ever held a non-TextView under one of these IDs, the failure would be the same ClassCastException as before, raised at the assignment. There is no new behaviour to test. A build check that the project still compiles is enough, plus a quick manual check that the notice dialog still shows its text and buttons.